Opening a message in the message centre does not mark it as read on the server, so it stays unread and the unread counts stay wrong. The read request should reach the v1.1 message read endpoint for that message's id, so read status holds across refreshes.

Today APP_API_MESSAGE_READ_1_1 is APP_DOMAIN plus "app/api/v1.1/message/read" with no trailing slash. Other path-style constants in the same class, such as APP_API_MONITOR_LIST and APP_API_MYDECORATION, end in "/", which suggests callers append an id straight onto the constant. If the read call does the same with an AppMessageDetails id, the path becomes "read" glued to the id, and the server probably rejects it or treats it as a different route. As a result, the message never flips from unread (status 1) to read (status 2).

I will add the trailing slash to the constant instead of inserting "/" at each call site. That matches how the neighbouring constants work, and every caller is fixed in one place. I still need to check every use of APP_API_MESSAGE_READ_1_1. A caller that already adds its own "/" would now produce a double slash, and one that posts the id in the body instead of the path would now hit a different URL. A test should pin that building the read URL for a given id yields exactly the base plus "app/api/v1.1/message/read/" followed by that id.